The mod is gaining a new Skirmisher mob. It needs a client renderer registration, because otherwise the entity has no renderer on the client and can't be drawn or seen. Players must be able to see skirmishers when they spawn in the End.

This class registers entity renderers during the EntityRenderersEvent. It maps each registered entity type to a renderer constructor. That covers the sentinels, the shiftling, the projectiles using ThrownItemRenderer, and even BLOCK_TICKER, which has zero size. A new SKIRMISHER type is being registered in EndlessbiomesModEntities as a 0.6 by 1.8 monster with attributes and an init call. Nothing here maps it to a renderer yet, so the client would have nothing to draw it with.

The fix follows the existing pattern. I import SkirmisherRenderer next to the other renderer imports and call registerEntityRenderer with SkirmisherRenderer::new after the BLOCK_TICKER line. I don't register it through ThrownItemRenderer, because that is for the projectiles, and a humanoid-sized mob probably needs its own model. The renderer class itself still has to be written alongside this. Renderers are client-only and the tests run server-side. So the test pins down the skirmisher's max health of 30, and the renderer is probably best checked by launching the client.